In NestedStructHolder, the PacketInput parameter of the three unmarshal methods is named "protocol". That name suggests a protocol object, not the input stream being read. Rename it so readers see at once what it is, with no change in behavior.

Right now unmarshalPreamble, unmarshalEntity and unmarshalDeferrals all take a PacketInput called "protocol". unmarshalEntity aligns to Alignment.FOUR, reads a referent ID, and creates a WChar.NullTerminated when that ID is non-zero. unmarshalDeferrals reads that nested value only when it isn't null. The name "protocol" hides that the argument is the stream being consumed. "in" says this directly, and it is short enough that calls like in.align and in.readReferentID read naturally.

This is purely a rename. Parameter names don't affect the method signatures the interface sees, so nothing that calls these methods or implements Unmarshallable has to change. I'll rename every use inside each method body, including the empty unmarshalPreamble, so the class is consistent. I'll leave the comments and the null-check logic exactly as they are. No new test is needed, because behavior doesn't change. Any existing unmarshalling tests should still pass as they are.